A user who has just registered is shown the user agreement again the next time they start the app. Registering already means they accepted it, so asking again is confusing and feels like a bug. The agreement should count as signed for the new member from the moment registration succeeds, so that a restarted app goes straight on, for example to the location permission question, without showing the agreement sheet. This needs an end-to-end test covering register, restart and the sheet not appearing.

Today the login tests cover registration up to the point where the new member's name and token are stored and the member is logged in. Nothing records that the agreement was accepted during registration. The restart probably decides whether to show the agreement sheet from a stored flag or the member's record. That flag is likely set only when the user accepts the sheet itself, not when they register, so a fresh member gets asked again. I still need to find where registration finishes and where the splash decides to show the sheet, and mark the agreement as signed at that point for this member.

For the test I reuse the existing register flow, but the submit helper hard-codes "mehmet@example.com". Another test already registers that address and checks it with a single lookup. So I give submit an email parameter that defaults to the old value and pass a distinct address here. That keeps the other callers unchanged and avoids clashing members.

The test registers with surname "Yılmaz", lands on BottomNavigationActivity, and lets the backend settle. Then it launches the app again and waits for the splash to request the location permission. That request is a stable point after the agreement check would have run. Finally it asserts that no UserAgreementBottomSheet is among the splash's fragments. Waiting on the permission request rather than a fixed delay avoids a false pass in which the sheet simply had not appeared yet.